When an image download in ImageLoader fails, whether from a non-OK HTTP response, a read error, or a failed rename into the cache, a partial ".tmp" file is left in the cache directory. Two downloads of the same image can also write to the same temp file. Failed downloads should leave nothing behind, and concurrent downloads should not collide.

Right now download() builds the temp file name as f.getName() plus ".tmp" inside mCacheDir. Every download of the same target shares that one path, so two overlapping requests for the same URL write into the same file. If the response code isn't HTTP_OK, or the stream throws, the finally block only disconnects and the partial temp file stays. A false result from renameTo also throws without cleanup. Stale temp files probably pile up in the cache directory.

I'll get a unique temp file from File.createTempFile, using f.getName() as the prefix and mCacheDir as the directory. I'll create it after openConnection, so a failure to open leaves no file behind. createTempFile needs a prefix of at least three characters, and short cache names would probably fail, so that needs a check. A catch block will delete tmp and rethrow, and the rename failure path will delete tmp too. Tests should check that no ".tmp" files remain after a non-200 response or a broken stream.